The name `requestNextPage` is used for several unrelated things. In the profile feed it re-runs whatever action was waiting on a sponsored login. In the company and map lists it updates a status label or picks the header layout, and none of these load a page. This misleads readers. Each use should get a name that says what it actually does.

In ProfileFeedFragment, onEventArrived checks isSponsored(tag) and reads the request code from the Message. Any code other than RequestCodes.getFourthRequestCode() calls the abstract hook requestNextPage, and the comment says this "triggers loading the next page". The subclasses show otherwise. MyProfileFragment calls refreshData. FriendFragment takes the selected user and calls toggleFriend. So the hook resumes the action that was waiting for login, and it does not paginate. I am renaming it resumeAfterLogin and rewording the comment to match. The condition and the excluded request code stay exactly as they are.

The same name appears elsewhere with unrelated meanings. In BaseMapListFragment and SearchResultsFragment it is an int-returning method that gives the header layout resource, so that becomes getHeaderLayoutRes, along with its call site where the header is inflated. In CompanyListFragment it is a private method that sets the status text, so that becomes updateStatusLabel. This is a pure rename with no change in behaviour. Every override has to be renamed at the same time, or the abstract method in ProfileFeedFragment will leave the subclasses failing to compile. A quick test would check that a sponsored message with a non-fourth code still triggers the subclass hook and that the fourth code does not.